The milestone list section still renders each entry with the friends-actions item and pulls tokens from the old design-tokens package. The rewards screens are moving onto the shared theme and the shared milestone card row. This list should use both, so milestones look consistent with the rest of the app.

Right now ListSection imports LocalDesignTokens from app.designtokens and, inside itemsIndexed, renders each entry with FriendsActionsItem(item = item, …). The callback passes both index and item, so the caller can tell equal entries apart. That behaviour has to stay. The other screens in this move now read colors from app.theme.LocalAppColors. Placeholder aliases that import as LocalDesignTokens, so the existing `.current` lookups in the body keep compiling unchanged. I do the same here rather than renaming every use in the function.

For the row I switch to MilestoneCardRow from app.social.friends. Its parameter is named milestone instead of item, so the call site changes. onClick still wraps onClick(index, item). I still need to check that the alias exposes the same token members this file reads. A test should confirm that tapping the second of two identical milestones reports index 1.